An MPSS form that nobody fills in should still be savable for a day. It should be recorded as incomplete, show up in the list of dated entries with that status, and be deletable afterwards. Right now this path has no test, so a regression would go unnoticed.

The MPSS tests already check filled-in forms and the values they produce. What happens when a panel is built with null, never touched, and saved anyway is not checked. I want a test for that. A fresh MpssIndexPanel should report isCompleted() as false. saveDocumentation for 03.06.2024 should store ten empty fields joined by the "$&" separator. DBHandler.getDates() should then list "03.06.2024;0", and I read the trailing 0 as the incomplete flag.

The test should also cover removal. Passing the parsed date to DBHandler.delete should drop that day from getDates entirely. The exact stored string is the part most likely to break, because the field count and separator depend on how the panel serialises its fields. If it fails, I need to check the panel code rather than loosen the assertion. I picked a date that no other test in the class uses, so the shared database state does not interfere.